The header background in RouteMapPanel, and in several other composables, goes through `androidx.compose.foundation.a.background`. That class name is unclear and hides which API draws the fill. The call should point at the named foundation background entry point, with the same colour, shape and padding as today.

Right now the header modifier chains fillMaxWidth, then a background call through the unclear `androidx.compose.foundation.a` class with the surfaceContainer colour and ArrayUtils2.RECTANGLE, then padding of 16 by 12. The same pattern shows up in StationBadgeContent, ContentLambda2, TrafficAction, ThemeItemLambda, SearchResultsContent, MapSearchContent and probably more. So this is a project-wide fix. Only patching this file would leave the codebase split between the two forms.

I'll point each call at `androidx.compose.foundation.BackgroundKt.background` and keep the argument order: modifier, colour, shape. I won't add a local wrapper, because a direct reference to the named foundation class is clearer and matches the other call sites. I still need to confirm that BackgroundKt.background accepts the (Modifier, long, shape) form as used here. I also need to grep for any leftover `foundation.a.` references once all the callers are updated. Nothing about behaviour changes, so the test that matters is that the project compiles. A render or snapshot check of the header would confirm it still fills the full width, keeps its colour, and pads by 16 and 12.